The stone search screen misbehaves when it is opened with existing diamond information. Most shape names map to the wrong shape key, so searches come back for the wrong shape. The prefilled fire-certificate selection disappears once the certificate menu reloads. The minimum-size field gains one more text watcher every time the screen starts again. The paged-items list-change callback outlives the view that registered it. The screen should prefill the correct shape, keep the chosen certificate after the menu reloads, react once per edit in the size field, and stop referring to a view that has been destroyed.

Several faults combine here. In the shape mapping, only ROUND, CUSHION, SQUARE, RADIANT and OTHER are right. The rest are shuffled: 心形 maps to EMERALD, 梨形 to PRINCESS, 马眼 to TRIANGLE, 三角形 to PEAR, 公主方 to HEART, 椭圆形 to MARQUISE and 祖母绿 to OVAL. The correct pairs are plain from the names: heart, pear, marquise, triangle, princess, oval and emerald. The fix is to rewrite those seven branches. The mapping should also get a test of its own, because nothing caught a shuffle this large.

For the certificate menu, prefilling marks `selected` on the item whose id equals `info.fireCertId`, but only if `certMenuOptions` already holds that item. The loadData subscription then calls clear() and addAll(it), which swaps in new objects and drops the flag. The existing comment admits this. I could defer prefilling until the options arrive, but that would mean restructuring the prefill flow. A smaller fix is to keep the selection across the refill. Before clearing, I take the id of the currently selected item, falling back to `diamondInfo?.fireCertId`. After addAll I mark the item with that id. Checking the current selection first means a choice the user made by hand wins over the prefilled one. If the new list lacks that id, nothing is selected, which matches the present behaviour. The comment should then say the selection is reapplied.

The text watcher problem comes from onStart calling bindDiaSizeListeners every time. That adds `diaSizeWatcher` to `etDiaSizeMin` again on each call, so the watcher fires twice, then three times, and so on. The focus listeners are assigned, not added, so they are fine. Calling removeTextChangedListener on the same watcher right before adding it keeps one copy. Removing a watcher that was never added does nothing, so the first start is safe. This only works if `diaSizeWatcher` is the same instance on every call. I need to check that it is a property and not built inside the function. If it were built each time, the remove would miss and the watchers would still pile up. The comment in onStart should describe the single copy.

The pagedItems callback is an anonymous SimpleListChangedCallback passed straight to the list. It calls refreshAdapters, which probably touches binding adapters. The list lives in the viewModel and outlives the fragment's view, so after onDestroyView the callback still holds the old view. I will keep the callback in a nullable field and remove it from `viewModel.pagedItems.value` in onDestroyView before calling super, then clear the field. One risk remains: if pagedItems were given a new list object, removing from the current value would miss the old one. This probably does not happen, but I should confirm.

Tests should check each Chinese shape name against its key, including the ones that were already right. They should also check that a fire certificate set before the menu loads is still selected after the refill, and that a user's own selection survives a refill too. For the size field, the watcher should fire once per edit after several onStart calls. Finally, after the view is destroyed and recreated, changing pagedItems should not reach the destroyed binding.